The camera QR analyzer never releases the frames it receives. This covers frames it skips because of throttling, frames it cannot use, and frames it sends to the scanner. The camera pipeline then stalls after a few frames and scanning stops. Every frame must be released once the analyzer is done with it.

In the analyze method, imageProxy arrives from the camera and is never closed on any path. If the one-second throttle check fails, the method simply ends. If the JPEG does not have exactly one plane, it logs and returns early. If the frame is handed to scanner.a, the success and failure listeners only handle the result. The camera presumably holds a limited set of buffers and will not deliver new frames until old ones are closed. So after a handful of frames the analyzer probably stops being called.

I close the proxy on every exit. This covers the early return for a bad plane count, the branch where no input image was built, and the outer else where the throttle skipped the frame. For the scanning path, the scanner may still be reading the image asynchronously, so I cannot close it right after the call. Adding an addOnCompleteListener closes it after either success or failure, so neither listener needs its own close. A test should confirm that throttled, malformed, successful and failed frames each end with exactly one close.